When I share a note to a brand-new group from the editor, the group I just created in the group screen does not come back to the note. The editor should show the new group's name and save the note into that group, so sharing to a fresh group works in one pass.

GroupActivity saves the group, reads it back with db.getGroup so the caller gets the stored copy with its owner, and puts it in the "group" extra. Group is not Parcelable today. The putExtra call still compiles, so it probably resolves to the Serializable overload through BaseGroup. The editor side is meant to read the created group back as a Parcelable, so that lookup probably comes back empty and the note never learns its new group. I want Group to implement Parcelable and write all its fields except label: id, name, owner, channels, description, color, members, pendingMembers and the nullable count. The result then survives the intent round trip.

If Group keeps a Serializable path through BaseGroup while also being Parcelable, putExtra becomes ambiguous. I cast to Parcelable so the result is stored in the form the reader expects, and I update the class comment to say so. A test should drive the whole flow. It opens the share dialog, creates a group named "Team" in GroupActivity and feeds the result back to the editor. Then it asserts that tv_group shows "Team" and that the saved note's group is named "Team".